The bidding home screen's tab strip is built against the indicator library through names that say nothing: an adapter class called a_2, indicator and title types called c and d, a unit helper b.a, and a binding call c.a. Anyone reading the fragment cannot tell what each call does without opening the library. The library's descriptive API should be used here instead, as in the other screens being moved over with it. The result should still build against the library. The tabs must look and behave exactly as they do now.

Right now the fragment creates a CommonNavigator with scroll pivot 0.25 and adjust mode off. It gives the navigator an anonymous adapter with three methods. The first, a(), returns the fragment count, or 0 when the list is null. The second, a(Context), builds a LinePagerIndicator: mode 1, offsets and sizes converted by b.a (0 offset, 30 wide, 2 high), colour #1e1e1e. The third, a(Context, int), builds a SimplePagerTitleView from titles.get(index). After setNavigator, it links the MagicIndicator to the ViewPager through com.pribero.indicatorlibrary.buildins.c.a. The three overloads all named a, and the single-letter return types, make the adapter hard to read. It is unclear what each one means until you look at what it returns.

The library's descriptive types are CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil and ViewPagerHelper. The adapter overrides become getCount, getIndicator and getTitleView. The unit conversion becomes UIUtil.dip2px, and the binding becomes ViewPagerHelper.bind. I am renaming these usages, not wrapping the old names in local helpers, because a local alias layer would leave every screen with its own vocabulary. ActSkin, ActProductDetail and HomeFragment get the same rewrite, and further files probably need it too, so I will search the project for any remaining a_2, buildins.b and buildins.c references. In this file the fully qualified buildins.c.a call needs no import today, so I have to remember to replace it and not only the imports.

The behaviour has to stay identical. The null check in getCount stays, so a null fragment list still yields zero tabs and getTitleView is never asked for an index. That matters because titles.get(index) relies on titles and fragments having the same length. The indicator keeps mode 1, the same three dimensions and the same colour. The bind call stays after setNavigator so a navigator exists when page changes arrive. This file passes integer literals to the converter, while ActSkin passes doubles. dip2px probably takes a double, so the integers widen without a cast, but I will confirm the signature so the line width is not truncated or resolved to a different overload.

A test should check three things. The tab count equals the fragment count, and is zero for a null list. The indicator has mode 1, the 30 dp line width and the 2 dp height converted for the test density. Swiping the pager moves the selected tab, which shows the binding is still in place.